On a TV, moving right with the D-pad along a long home-screen row does not get past the cards on the first screen. A viewer who focuses a row's first card and presses right should move one card at a time through the row, including cards that only load with later pages. The row should keep the focused card scrolled into view and ask the catalog for the next page as focus nears the end of what is loaded. Without this, most of a long row's content cannot be reached with a remote.

The home screen builds its rows from the catalog's modules. Each row is a horizontal RecyclerView of cards that loads its items a page at a time from the gateway. Touch scrolling probably drives the paging today. Focus movement with the D-pad does not: pressing right from the last card that is laid out or loaded either finds no neighbour or jumps out of the row. So a viewer on a TV only ever sees the first screen of a long row.

The likely cause is twofold. The row's layout only offers focus among children it has already laid out. The page-loading trigger probably listens for scroll events or bind positions near the end, and focus changes never cause those. I want focus movement to work like scrolling. When a card near the loaded end gains focus, the row should request the next page. Moving right should then land on the next adapter position, not on whatever view focus search picks across the screen. I prefer hooking this into the row's own focus and layout path over adding a key listener on the screen. A key listener would duplicate the RecyclerView's scroll-into-view logic and would miss focus that arrives from elsewhere. The exact hook point in the row code still needs a look.

There are edge cases. Focus can reach a card whose page is still in flight; focus search should then wait for the data instead of leaving the row. The last card of the whole row should not keep asking for pages once the catalog reports no more. Only the row with focus should page, not every row on the screen. The focused card must end up fully inside the window, not clipped at the right edge.

The test pins this down on a real window. It gives the "tv-picks" module 40 items with a page size of 3. It opens home, sets the home root's root view as an Activity's content view so focus works, and focuses the card view holding "Card 0", the child directly under the RecyclerView. Then it steps right thirty times. Each step asserts that focusSearch(FOCUS_RIGHT) returns the card titled with the next number, waiting via await since pages arrive asynchronously. It then requests focus on that card and idles the main looper. At the end it checks two things: the focused card's window location lies within the root's width, and the gateway saw more "tv-picks" calls than before the moves began.

The comment in the test says the first screen's cards need the first 24 items. So the thirty steps must cross into pages that only the focus moves request. That is the behaviour I am fixing, and the final call-count assertion proves it. The test also needs the new Activity, Looper, RecyclerView and JSONArray imports.